Several names in the product detail screen and nearby code no longer say what they hold, which makes the paging logic hard to follow. The width field called "item" width is really the width of one tab slot, used to size and slide the tab indicator. The list of "item" heights is really one height per pager page. Elsewhere, the album's list of "items" holds photo ids, and a callback named for a brand list actually loads the cart's products. Please rename these so each name matches its contents, with no change in behaviour.

In ProductDtlActivity, itemWidth is set to the display width divided by 7 and assigned to the tab indicator's width. PagePageChangeListener then multiplies it by categoryLists.keyAt(position) to slide the indicator. So it is the width of one tab slot, not of any list item. itemHeights gets one entry each time measureListHeight runs with a non-null adapter: the list's full measured height plus 60dp. It is read by page index, both when the pager height is set for selectedPage and in onPageSelected. The doc comment already calls it "one entry per page", so the name is the only thing out of step. I will call them tabWidth and pageHeights.

A plain rename is the right size of change. I considered wrapping the height lookup in a method or moving the sizing into the listener. But the fields are package-visible and read directly by the listener and by the test, and a rename changes no behaviour. The javadoc on measureListHeight names the list twice, including the note that a null adapter returns early and leaves the indexes out of line with the pages. I will update that comment so it uses the new name and still describes the current behaviour exactly.

The other renames follow the same idea. In MyAlbum, albumItems becomes photoIds, because AlbumListCallback fills it from the "contentId" entry, and the class comment there should use the new name too. BrandListCallback becomes CartProductsCallback, matching its own doc comment about the cart's products. Its constructor goes with it, and the class moves to a file of the new name. Any place that creates it, probably in ProductDbActivity, needs updating. I still need to grep for the old names in other callers, in string references, and in AlbumAdapter, which probably reads the id list.

For tests, CosmeticsDetailTest clicks the high-risk tab and checks that the pager height equals the stored height at index 4. It only needs the field renamed, and it should still pass unchanged. That shows the pager height behaves as before.